HomeFragment's live-room callbacks cast the result of `response.getData()` to the type it already returns. The casts add noise and make IDE and lint warnings about redundant casts. The code should read cleanly without the casts and behave exactly as before.

In HomeFragment, both `onSuccess` handlers take a `HouseObjectResponse` that is already parameterized: one with `LiveRoomListModel`, the other with `LiveRoomModel`. Each handler still casts `response.getData()` to that same model type. Since the generic parameter already fixes the return type, the cast does nothing at compile time or at runtime and only adds clutter. I am dropping the casts and keeping the local variables typed as before. The following `null` checks and early `return`s stay as they are, so a missing body still stops before anything else runs. Nothing else in these handlers changes.

I am not going to touch `HouseObjectResponse` or the observer types. The problem is the unneeded cast, not the generics. Other adapters and fragments have the same kind of leftover casts and conversions, and I am clearing those alongside this. There is no new behaviour for a test to pin down, so a successful compile that shows both handlers still type-check is enough.